DataEditorTest and TaskEditorTest each carry their own copy of the same helper for reading an editor tab's title, which shows a star while the editor is dirty. Other editor tests need the same check. The lookup should live in one place shared by all UI tests, so the copies cannot drift apart.

Right now DataEditorTest and TaskEditorTest each define a private static tab(String name). Both walk allControls of the workbench window's shell, look at every CTabFolder, and return the text of the first CTabItem whose text ends with the given name, or null. Apart from the doc comments the bodies are the same. Each test class also imports CTabFolder and CTabItem only for this helper.

I'll move the method into the abstract UITest base class as a protected static method, since both test classes extend it and it already provides find and allControls. Then I'll delete both private copies and their now-unused CTabFolder and CTabItem imports. The doc comment should say that callers must be on the UI thread, because the method reads SWT widgets. While editing UITest's imports I'll probably also drop IResource if nothing there uses it any more. I'm not changing behaviour, so the existing dirty-mark assertions in both tests should pass unchanged, and they are enough to confirm the move.